The cache sync tasks hold the results of DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() in local variables named for network or Wi-Fi state. In CacheSyncTask4 they are `networkAvailable` and `wifi`, and the comments speak of being offline or online or on wifi. A reader who follows these names gets the logic wrong: a cached entry loses availability because storage is unreadable, not because the device is offline. The names and comments should describe what is actually checked, and this should be consistent across all the sibling sync tasks.

CacheSyncTask4 reads two device flags near the start of its work. isStorageAvailable() goes into `networkAvailable` and isDownloadAllowed() goes into `wifi`. The first flag, together with activity.isCached(name), decides whether an available cache item stays available. That happens both in the main loop and in the later pass that marks items unavailable. The second flag gates the download of QUEUED items that are cacheable and not local. The comments beside these checks talk about being offline or online and being on wifi, so they repeat the misleading names. The behaviour is right, but the labels describe something the code never checks.

The fix is a rename with no change to behaviour. I call the first flag `storageAvailable` and the second `downloadAllowed`, so each matches the method it comes from, and I rewrite both comments in those terms. I am not changing DeviceState or inlining the calls. Keeping the locals means the flags are still read once per run, so the loop sees one consistent value. The same confusion exists in CacheSyncTask3, BackgroundTask and the other AsyncTask variant, where the names are `wifi`/`dl` or `wifiConnected`/`online`. I give them the same two names so the four tasks read alike.

With a pure rename, the risk is swapping the two flags. I need to check that every `keep` expression ends up using `storageAvailable` and that only the QUEUED gate uses `downloadAllowed`. A test should set the two flags independently. With storage unavailable and downloads allowed, available items should be marked unavailable and queued remote items should still download. With the flags the other way round, the reverse should happen.